Some rendering and view-setup overrides can only be reached from subclasses or the same package. Other code, such as callers that need to draw a shape's line or text box, or to drive a slide view's init and draw steps, cannot call them. These methods should become callable from anywhere in the project.

In MediaShapeRenderer, drawLine and drawTextBox are protected overrides of ShapeRenderer methods. drawLine is also final, calls super.drawLine and then adds its own drawing. drawTextBox carries thumbnail handling, noting that thumbnails never show placeholder text. Code outside the hierarchy and the package cannot invoke either one. The same applies in ScribbleSlideView to init, initGestureListeners, initChildViews, initPreference and onDraw. The plan is to widen each override to public. Java allows an override to increase visibility, so the base classes can stay as they are. Widening visibility is also less work than adding public wrapper methods next to each one. drawLine stays final and both method bodies stay untouched.

One thing still needs checking. Any further subclass that overrides drawTextBox, or one of the ScribbleSlideView methods, as protected will no longer compile, because an override cannot narrow visibility. Those overrides must become public too. That probably explains why other files change along with this one. A test should call drawLine and drawTextBox from outside the class hierarchy and confirm the behaviour matches what the renderer does today.